The leave tests repeat two long sequences word for word in two places. Each test picks a course date by opening the date sheet from the add cell, waiting for the choices, tapping one and confirming. Each also records a voice reason and then writes a clip file where the recorder expects one. Any change to these flows has to be made twice, and the two copies already differ slightly. I want each sequence written once and shared by both tests, so each test shows only what is particular to it. What the tests check must not change.

In the first leave test, the course date comes from clicking the first child of the activity's R.id.recyclerview, the add cell. The test waits until the latest dialog exists and has a sure_btn, then waits for the sheet's own recyclerview to hold two choices. It clicks the one at index 1, confirms, and waits until the outer list has two children. It then reads time_txt from the first child and expects "2024-05-09 08:00". The test that re-asks does the same steps, except that it waits for one choice and clicks index 0.

The voice part is also copied. The test taps record_view twice and waits for voice_lay to become visible. It then reads the private audioPath field of LeaveActivity by reflection and writes a few bytes to that path, because Robolectric's microphone writes no sound. Only the first copy carries the comment that explains this.

The cleanest split follows the one thing that differs. The date helper takes the activity, the number of choices to expect and the index to pick. It returns the outer RecyclerView, because the first test still asserts on its first child. The second test can ignore the return value. The voice helper takes only the activity, since both copies are identical. It has to declare throws Exception for the reflection lookup and Files.write, which the test methods already needed for the same calls. I keep the comment about the microphone inside the helper, so it now explains both uses.

I could instead make one setup helper that does both steps, since the second test runs them back to back. The first test, however, clicks submit between them, and it switches to 事假 with leave_b_btn before recording. The steps need to stay separate calls. I also keep the choice count as a parameter and do not just wait for "at least one". The exact count the server fixture returns is part of what each test checks.

Some details need care. The lambdas passed to TestSupport.waitFor capture count, dates, choices and leave. The parameters and locals are never reassigned, so they stay effectively final. I make both helpers static, since they need no instance state. That means tap must be callable from a static context, and I still need to check that it is static. The dialog lookup still uses ShadowDialog.getLatestDialog(), so the helper assumes no other dialog opens between the click and the wait. That holds in both callers now. The Dialog, ShadowDialog, Field, Files and File imports stay in use, now from the helpers.

No new test is needed. This is a pure restructuring, and the existing assertions are the check. The first test must still see "2024-05-09 08:00" on the first date row and reach the ASK request with the voice attached. The second must still see exactly one and then two ASK requests, the second carrying "2024-05-08 08:00" in courseDateList. If both pass unchanged, the helpers do what the copies did. This follows the same extract-the-repeated-block tidying going on elsewhere in the project, such as the shared photo-append step in EditPreClassActivity and the next-upload step in VideoUploadService.